The date-range filters in the credit-expiry report and the documents-by-product report build their SQL date literal by first converting the picker's value into another date type. Drop that conversion and use the picker's own date value in every such filter, so the reports stay consistent.

Right now the date-range branch of Cabecera calls getDate() on fec_desde and fec_hasta, takes getTime(), and wraps the result in a java.sql.Date. That object's toString is what gets pasted into the where clause on fec_vencimiento_credito::date. rptDocumentoxProducto does the same for fecha_emision, in both the grid listing and the report preview. I want every one of these spots to concatenate getDate() directly. The comment above the condition already says the text comes from Date.toString(), so the database must accept that format. Whether it does depends on what getDate() returns and on the database's date parsing, and that still needs a look, since a plain java.util.Date prints a long text form rather than year-month-day. The month branch under rdbMeses stays as it is.

For edge cases, the bounds stay inclusive on both ends, and the ::date cast means only the calendar day of the column is compared. An empty picker behaves differently. The old code fails in Java at getTime(). The new code probably builds the text 'null' and leaves the database to reject the cast. A test should pick a range and check that the generated condition is accepted by the database. It should also check that rows falling on both boundary days are returned, in this report and in both queries of rptDocumentoxProducto.